The hashCode of OverTimeMultipleSubmit is built from a deeply nested chain of helper calls from a Material datepicker class. That chain is hard to read and ties a plain data model to an unrelated library helper. Hashing should stay consistent across all six list fields, but be expressed in a clear, standard way.

Right now hashCode seeds with checkedStatusList.hashCode() times 31, then folds approvalStatusList, remarksList, otMinutesList and inTimeList through nested DataClassHelper.addListHash calls, each with a 31 multiplier. It then adds outTimeList.hashCode() on top, outside the chain. The nesting makes it hard to check that every field is included. It also depends on com.google.android.material.datepicker.DataClassHelper, whose behaviour I can't easily verify. Calling checkedStatusList.hashCode() directly would throw if that field were null.

I'll use java.util.Objects.hash over the same six fields, keeping the old order with checkedStatusList first and outTimeList last. It covers the same fields, handles null elements, and needs no outside helper. The exact hash values will change. That is fine as long as nothing persists them, which probably holds but still needs a check. The DataClassHelper import may still be used elsewhere in the class, such as in equals, so I'll check before dropping it. A test should pin down that two instances with equal lists have equal hash codes, and that a change to any one list changes equality.